When an UnknownsV2 collection adds or subtracts like terms, the merged term is built by hand rather than by UnknownV2's own addition and subtraction. Merged results can therefore differ from adding the two terms directly. Collection arithmetic should produce exactly what term-level arithmetic produces.

The plus/minus paths in UnknownsV2 search for a term that is `like` the incoming one. When they find it, they construct a fresh UnknownV2 from the summed or differenced coefficient `a`, a copy of `i.powers`, and `i.varName`. That duplicates the combining rule that UnknownV2's own `+` and `-` operators already implement. Any other state those operators handle, or any normalisation they perform, is silently skipped. If term-level arithmetic ever changes, the two paths also drift apart. I will delegate to the operators instead: `i + other` or `i - other` in the single-term case, and `ll[ii] + j` or `ll[ii] - j` in the multi-term case.

UnknownV2's operators return a collection, so I take element `[0]`. For two like terms I expect that to be a single merged term, but I should check that the operator never returns an empty result, for example when coefficients cancel to zero. The `used` bookkeeping and the append-when-unmatched branches stay as they are. A test should compare collection addition and subtraction of like terms against direct UnknownV2 arithmetic, including the subtraction sign and a cancelling pair.